The level-complete screen's next and replay buttons should use the model's own level-advance and start behaviour, and the next button should be hidden only on the final level. Today its visibility depends on whether the score matches the stored high score, which is unrelated to whether a next level exists.

Right now the next-level listener in LevelScreen calls model.nextLevel() and the restart listener calls model.restart() after logging "Popper Restart". When the level-completed popup appears, it hides replay and undo and shows next whenever model.getScore() differs from model.getHighScore(). That ties the next button to a high-score match, not to the level position. The model's saveState advances to the following level, and onStart starts the level again, so the listeners should call those instead. PersistentScreen's onNextLevel is also just saveState.

For visibility, I am using the model's reading that getScore is the level count and getShotCount is the current level. When the two are equal, the player is on the last level: replay and undo stay visible and next stays hidden. Otherwise next shows. I will rewrite the comment to say this, because the names do not suggest it. The analytics call still reports getScore, and that value probably needs a look. A test should tap next and replay and count how often saveState and onStart run. The pause, lose and win events that gate those taps also need checking.